The MathML formatting methods on the viewer applet take parameters named q, w, e, r and t. From the signature, callers cannot tell what each argument controls. The parameters should have meaningful names so that the viewer API is as readable as the editor and input control APIs.

In ViewerControl, getFormattedMathML and getFormattedMathMLSelection take five parameters named q, w, e, r and t. They pass these straight through to eq.getFormattedMathML, with a trailing boolean that picks the whole equation or only the selection. It is unclear why the names are so terse. The InputControl documentation gives the actual meaning of the five values: a markup type, a strip-whitespace flag, a namespace-declaration flag, a namespace prefix string and a character encoding. So I am renaming the viewer's parameters to markupType, stripWhitespace, namespace, prefix and encoding, in the same order.

These parameter names match the ones being adopted in EditorPanel and InputControl, so every BrowserControl-style entry point reads the same way. The change is purely a rename. The types, argument order and the final false/true argument all stay as they are, so behaviour does not change. Callers pass arguments by position, so none of them needs to change. Any test only needs to confirm that both methods still forward the same values, with false for the full equation and true for the selection.